The default engine displacement (1.5984) and the default volumetric efficiency (85.0) appear as bare numbers in VolumeAirFlow, in VolumetricEfficiency, and in the profile and preference code. These defaults should be defined once and shared, so that changing one cannot leave the copies out of step.

Right now VolumeAirFlow seeds engineDisplacement with 1.5984. When computing volume airflow, it multiplies engineDisplacement by a hard-coded 85.0, by rpm and by tIntakePR, then divides by 5660.0. VolumetricEfficiency also writes 85.0 in three places. The same 1.5984 is repeated in VehicleProfile, MyPreferencesActivity and AppPreferences. Nothing links these copies, so changing the default in one place would quietly split the airflow math from the profile fallback. I'll point all of them at shared entries in the Constants utility class that the project already uses. I won't add local static finals in each class, because that would keep separate sources of truth. Alongside this, the same kind of literal clean-up goes into the other classes: the database name and version, the preferences file name, the date format and the pressure fallback.

The values themselves must not change. The constants have to equal 1.5984 and 85.0 exactly, or every airflow reading will drift. The field comment still says the value is replaced by OBD2.GetEngineDisplacement() on each calculation, so only the initial value is affected. The 5660.0 divisor stays a literal. A test should check that volumeAirFlow comes out the same for a fixed rpm and tIntakePR before and after the change.